The stats list delegate, like several other adapter delegates, is typed against a handful of unclear single-letter aliases for its base class, callable interface, null-check helper and "no result" value. A reader cannot tell that the class is just a one-argument Kotlin lambda returning Unit, or what the parameter check does. The aliases also differ between files for the same helper. I want these delegates to use the standard Kotlin runtime types directly, with binding behaviour unchanged, so the code can be read and changed without tracing aliases.

Today StatsDelegate extends j_2 and implements c_2, checks its receiver with r_2.r(callbackViewHolder, "$this$adapterDelegateViewBinding") in both branches of invoke, and x hands back t_2.a as its result. By how they are used, these are the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, and the Unit singleton. Here the check comes from a firmware package, while DelegateBinder, HelpDelegate, DelegateBindingFunction and ResponseHandler reach the same check through eo.r_2. That split is exactly why the names need to go. I will switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports swapped one for one.

The alternative the code hints at is to keep the aliases and only rename them locally or add comments. That leaves two spellings of one helper across files and keeps the indirection, so I will reference the runtime types directly. The same swap has to happen in the other delegate and callback classes that use these aliases, such as BradeFenCallback and the help delegates, so the project does not end up half converted. Whatever remains still needs a search. I am keeping the method named x and its @Override comment now pointing at Function1; whether x really meets Function1's contract, rather than the overloaded invoke(a_2), still needs a look before I rely on the annotation.

Behaviour should not move. Variant 0 still binds the weekly chart and attaches a RideStatsBinder, and any other variant still fills the StatusPanelBinding labels. A mismatched binding still fails with ClassCastException, and a non-a_2 argument to x still fails its cast. The null check probably threw the same way before, but I have not confirmed the exception type. A test should call x with a holder for each variant and assert it returns Unit.INSTANCE and binds the expected labels. It should also assert that a null receiver is rejected with the parameter name in the message.